Several view models wrap RxJava callbacks in explicit casts to Consumer<Disposable> or Consumer<Throwable> for doOnSubscribe and doOnError. This adds noise and an extra import in each file. The callbacks should be passed plainly while doing exactly the same thing as now.

Today CallViewModel calls doOnSubscribe with this::onPermissionError cast to Consumer<Disposable>. NotificationViewModel casts its loading lambdas the same way, and ChatViewModel casts Timber::e to Consumer<Throwable> in doOnError. Each of these files imports io.reactivex.functions.Consumer only for those casts. The casts change nothing at runtime. doOnSubscribe and doOnError each take a single Consumer, so the target type should already be inferred from the method reference or lambda. The cast is most likely a leftover from a time when inference was ambiguous.

My plan is to drop the casts and the now-unused Consumer imports, and leave the Disposable imports alone since other code may still use them. The one real risk is overload ambiguity. Timber::e has several overloads, and onPermissionError needs a signature that fits Consumer<Disposable>, so each call site has to compile cleanly without the cast. I need to build to confirm that. The other files affected probably follow the same pattern. Behaviour stays the same, so existing tests that check the loading and error callbacks still firing should be enough.